The shared mock data used by the previews and UI tests no longer matches the domain models. The hour, current-weather, astronomy and location models, plus the constructors of HourFormatProvider and UnitManager, now use different parameter names and fields, so the mocks do not build, and neither does anything that depends on them. Bring the mocks back in line with the models as they are today. The values should stay realistic and internally consistent, for example a low below a high and hours that can be told apart, so previews keep showing meaningful weather.

The mock file builds sample instances through named arguments: ten HourlyWeatherModel copies keyed by hourIndex, a CurrentWeatherWithHoursModel with currentWeather and hours, a CurrentAstronomyModel with moonrise, phase, forecastDate and similar fields, and a CurrentWeatherModel with fields like id, daylight, barometerPressure, windDegrees, gustSpeed, evaluatedPhrase, sunexposure and the sun-based UV strings. HourFormatProvider and UnitManager receive preferencesRepository. None of those names matches the current models any more. The hour field is now hour, the wrapper takes current and hourList, astronomy uses moonRise, moonSet, moonPhase, moonPhaseDesc, moonIconName and dateUtc, and both managers expect preferencesRepo. Because named arguments are checked at compile time, the whole file fails to compile.

I could add compatibility constructors or secondary factories to the models so that the old names keep working. That would spread a second vocabulary through the domain layer just to serve test data, so I would rather rename at the call sites here. The current-weather fields also line up with the columns of the current weather table (snow_fall, is_day, dew_point, visibility, low/high_temperature, precipitation_chance, icon_link, date_created, time_zone), which confirms which shape is authoritative. Some model names look odd, such as baromether on the weather model and longitud on MyLocation. Why they are spelled that way is unclear, but the mock has to use them exactly as declared.

The harder part is the fields that do not map one to one. Several old fields have no counterpart, so I am reassigning values with care instead of renaming mechanically. The old windDegrees "150" becomes windDirection, and the old windDirection value "12.86" fits dewPoint. gustSpeed "20.0" becomes visibility. daylight "*" becomes isDay "true", since a boolean-like string is what the flag probably expects. id turns into snowFall "0", and evaluatedPhrase gives way to an empty iconLink, with iconName keeping the full icon URL. sunexposure becomes dateCreated. The two sun-based UV strings and uvDescText give way to lowTemperature "20", precipitationChance "1" and highTemperature "30". On the location, address becomes title, country becomes countryName, state becomes stateName, and city is replaced by countryCode "VE", which matches Venezuela.

Edge cases matter for the consumers. The feelsLikeEmpty switch must keep producing an empty string, because that is what drives the branch that hides the feels-like row. The low and high have to be distinct and ordered, because the today card pairs the up arrow with the maximum and the down arrow with the minimum, and equal values would hide a swap. The hour copies must stay distinct from "1" to "10" so list items remain distinguishable, and I am updating the explanatory comment to say hour rather than hourIndex. The declaration order comment still applies, since hourFormatProviderMock and unitManagerMock depend on preferencesRepoMock and dateUtilsMock being initialised first.

Other code has to move at the same time. The today-weather preview currently builds its own CurrentWeatherModel with fields that no longer exist. It should switch to getCurrentWeatherMock and to the extension-style getters such as currentWeather.getTemperature(unitManager). Its second preview now only needs to cover the empty feels-like case. Other previews and tests that build these models by hand probably need the same review.

For tests, I want the mock file and every preview to compile. The today card should show the max beside the up arrow and the min beside the down arrow, using the 30 and 20 values. With feelsLikeEmpty set to true the feels-like text should be absent. Hour lists built from these mocks should render ten distinct items.